The screen components change their UI state through `updateState` with a lambda that has the current state as its receiver, so calls read `updateState { copy(...) }`. Inside those blocks `this` and bare names quietly switch from the component to the state, which is easy to misread when component properties, locals and state fields share names, such as `sealAction`, `photos` or `accompanyingSheetNumber`. I want every state update to take the current state as an explicit value, so reading a block never depends on implicit receiver rules. The state each screen ends up with must not change.

Today every component writes state updates in receiver form: `updateState { copy(isLoading = true) }`. The state object is the implicit `this` inside the block. In the create-seal component, the seal-scan intent, the appended seal numbers, the empty-body toggle, the accompanying sheet number, adding and deleting photos, and the `withLoading` helper all use this form. The helper sets `isLoading` to true before the block and clears it in `finally`. The same pattern appears in the loading launcher, which wraps its calls in `with(owner) { ... }` and so has two receivers stacked. It also appears in the expiration-date, markdown history, shipment request, planogram and alcohol stamp components.

The trouble is readability, and the bugs readability invites. When the state is the receiver, any name inside the block that is not a local resolves against the state's members first and only then against the component. Meanwhile the component itself uses `this.sealAction` just outside the block. A reader has to keep track of which `this` is active, and a later edit that adds a field to the state could silently change what a bare name refers to. Passing the state as a lambda parameter makes every read of the current state explicit as `it.`. Component values such as `sealNumbers`, `isChecked` or `barcode.value` then stay plain references to the surrounding scope.

I am changing the shared `updateState` contract to take the state as a parameter rather than a receiver, and rewriting every call site to `it.copy(...)`. Keeping both forms as overloads looks tempting, but two lambda-typed overloads that differ only in receiver versus parameter are likely to be ambiguous at call sites. It would also leave the codebase split between styles. I use `it` rather than a named parameter so that each call changes as little as possible.

The edge case to watch is nested lambdas. In the shipment request `update`, the `it.copy(...)` block contains `currentData.shipmentTypeCode?.let { UiShipmentTypeMapper(it) }`, where the inner `it` shadows the outer state. That is still correct, because it refers to the `let` argument, but the compiler may warn about it, so I need to check each nested `let` or `map`. In the planogram list, `filter.isActive()` also becomes the property `filter.isActive`. That depends on how the filter type is declared, so I still need to look at it. The other components that call `updateState` and are not listed here also have to move, or the build breaks.

Tests should pin behaviour, not syntax. Scanning barcodes appends them to the existing seal numbers in both the action and the state. Deleting a photo removes only the first occurrence of its path. Toggling empty body mirrors into `emptyBody`. `withLoading` leaves `isLoading` false after the block returns, throws, or is cancelled. A sheet scan on a non-ISSUE action routes to Camera and stores the number in state.